The handler in BrandEstateDetailActivity switches on the bare numbers 2222, 303 and 7777 to tell success, network failure and empty content apart. The XML parser sends these same numbers, so the two sides can silently drift apart. I want both sides to use shared, named result codes so that the meaning is clear and consistent.

Right now XMLParser sends 303 when opening the connection throws an IOException, 7777 when parsing throws, and 2222 with the parsed object on success. The handler in BrandEstateDetailActivity matches those numbers directly. Its comment says only 2222 passes data on, and 303, 2 and 7777 only show a toast. Many other activities duplicate the same literals, including EditUserInfoActivity, ScanCouponActivity, the Zu/Er list and detail screens and StoreMapImgFactory. Nothing ties them to the sender, and a typo in any one of them would quietly drop a message into the default branch.

I'll use constants in FusionCode named REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE, and refer to them from both XMLParser and every handler. That is better than a per-class local constant, because the sender and the receivers need a single source. They have to stay compile-time constants so the switch labels still compile, and their values must equal the old ones so behaviour is unchanged. I'm leaving case 2 (timeout) as a literal because this parser doesn't send it; its source still needs a look. A test should check that each parser outcome reaches the matching branch.